The ad failure handlers hide their containers with the bare number 8 for visibility, and the meaning only shows up in comments. Readers have to remember Android's constant values. The code should say GONE directly so the intent is clear and the explanatory comment can go.

In VisibilityAdListener's onAdFailedToLoad, both the case 0 branch and the default branch log the error, call setVisibility(8) on the container, and then notify the delegate. In case 0 a comment explains that 8 means View.GONE. Other callers across the project use the same literals: 8 for gone and 0 for visible. Raw resource IDs also appear in those places. I want the named constants from android.view.View in each of them. That means adding the View import here and replacing both literals with View.GONE. The comment keeps its useful part, that the container collapses before the delegate hears of the failure, and drops the decoding note. The same cleanup goes through the other ad and UI classes, so their 8s and 0s become View.GONE and View.VISIBLE.

Behavior must not change. View.GONE is 8, so the generated call is identical, and the order stays the same: first the log, then hiding the container, then the delegate callback. The existing note also still holds. A null loadError throws while the log message is being built, before the container is hidden. No new test is needed. Any existing check should still find the container GONE after a failure and the delegate called with the same error.